Provisioning handlers in the open service broker need to report request and server failures through the shared HTTP error types, so a client gets a proper error status. Right now the servlet's provision entry point and the handler contract do not let those errors through as checked exceptions. The wanted outcome is that they are declared and pass cleanly out to the servlet's request handling.

Today OpenServiceBrokerServlet.provision overrides the base class method and hands the work to handler.provision with no throws clause. The base class, AbstractOpenServiceBroker, now declares provision as throwing ServletResponseException, and so does the OpenServiceBrokerHandler interface. The handlers, NonCDBServiceHandler and the new CDBServiceHandler, throw BadRequestException and InternalServerException for bad parameters or ORA- errors, so these are probably checked exceptions under ServletResponseException. The servlet's override has to declare the same exception, or the delegating call will not compile.

I could catch the exception in the servlet and write the status myself, but that would duplicate whatever the base class's PUT handling already does with the error. Declaring it keeps a single place for error-to-response translation. The change here is just the import and the throws clause. A test should send a PUT with missing parameters and check that it returns a bad request status and not a generic server failure.